The manual-control blind picker, reached from the room screen's manual button, doesn't pick up the control theme the other control screens use, so its window background and styling look out of place. It should look the same as the rest of the control flow.

In PreselectControlTypeActivity.onCreate, setTheme(getControlTheme()) runs only after the binding is inflated and setContentView has been called. By that point the layout is inflated against the activity's original theme, and the window decor is probably already set up. Applying the theme that late does little or nothing to the visible screen. The fix is to call setTheme before inflating ActivityPreselectBlindsBinding. I'd rather do that than restyle individual views or hard-code a background, because getControlTheme() already captures the right look and the other control screens depend on it.

To pin this down in RoomControlTest, after opening the screen through roomNSManualBtn, I'll assert that the decor view's background is a ColorDrawable whose colour equals R.color.surfaceContainerLight. I'm assuming that is the control theme's window background in the light configuration the test runs under; I need to check that against the theme definition. The ColorDrawable cast also depends on the theme using a plain colour for windowBackground, which I should confirm too.